The app's IM setup in initIm no longer matches the library's provider API. Options, message, conversation providers and the two presenters are now registered and read through generic setter and getter methods rather than plain properties. The app's initialization should compile and wire the same implementations as before.

Today initIm assigns OptionProviderImpl, MessageProviderImpl, ConversationProviderImpl, ChatMessageListPresenterImpl and ChatPresenterImpl straight to properties on RalbenexIm.get. The library side now reads these through generic getters such as getMessageProvider(), getConversationProvider<MSG>(), getOptionProvider<Any>() and getConversationPresenter(). Because of that, the matching registration in the app has to go through the setter methods setOptionProvider, setMessageProvider, setConversationProvider, setConversationMessagePresenter and setConversationPresenter. clientProvider still reads as a plain property in ChatLayout, so I leave its assignment as it is.

This is a mechanical update of the call sites. The same implementation instances are registered in the same order, and the message listener bridge after them stays the same. A test should check two things after initIm runs: each getter returns the instance the app registered, and ChatLayout and VoicePlayer can resolve their providers lazily without failing.